The women's status helper and its neighbours call shared utilities through names that tell a reader nothing. The notify-address key is built with a formatter method called `logDebugConcat`, although it builds a preference key and has nothing to do with logging. Day counts become strings through a cryptically named `b_2.g`. Anyone reading or changing this code has to dig into those helpers to learn what they return. The calls should use clearly named shared helpers, matching the cleanup going on across the app. The produced strings and the screen's behaviour must not change.

Right now `getNotifyMacString` prefixes "notify_" to the last connected BLE address stored under "ble_last_connect_address_wonmendetail". It does this with `StringFormatter.logDebugConcat`, so the name suggests a logging side effect that the key-building code does not need. The day-number branches cover the expected-birthday diff, the menstrual-period diff, the next-mense diff plus one, and the ovulation diff. Each passes an int and an empty string to `b_2.g`. From that usage, `g` probably concatenates an int with a string and returns the text. The name hides this completely.

The shared helpers are being renamed across the project. Other callers are moving from `logDebugConcat` to `StringFormatter.concat`, from `b_2.g` to `CommonUtils.concatIntString`, and from `parseJson` to `fromJson`. I'll follow the same naming here instead of inlining `String.valueOf(diff)` or a plain `+` concatenation. Keeping the call through the shared helper keeps the behaviour identical to what the helper already does, including how negative diffs are formatted. It also keeps this file consistent with the rest of the sweep. Inlining would risk subtle differences and break that consistency.

The import of `cn.peldevo.commons.util.b_2` has to become `cn.peldevo.commons.util.CommonUtils`. Every `b_2.g` call in the file needs updating, or compilation fails. That includes the ovulation branch and any others further down that I still need to check. The "+1" on `getDiffNextMense` stays exactly where it is. The ovulation-day branch keeps its empty `dayStr` and its label in the number slot. I'm only touching the calls, not the branch logic or the order of field assignments that `getMenseStatusStr` depends on.

A test should pin down two things. First, `getNotifyMacString` still yields "notify_" followed by the stored address, and just "notify_" when the preference is empty. Second, `dayNumberStr` for each status renders the same digits as before, including zero, negative diffs and the incremented next-mense value.